Our Android code resolves colour and drawable resources through several small in-house helpers: ColorResolver (with getColor, resolveColor and even getDrawable), DrawableResolver and ContextColors. They all do the same job as the standard AndroidX call, but they are named inconsistently, scattered across modules, and newcomers have to learn which one to use where. We want every colour and drawable lookup to go through the standard AndroidX compatibility API instead. Rendering should stay exactly as it is today: same colours, same icons, same spans.

In the shopping list detail adapter, the total-price label is built as a SpannableString. In the discount case the foreground colours baba_ganoush, eggshell_white and tomato_red come from ColorResolver.getColor(context, …), and in the plain case baba_ganoush and eggshell_white do. The swipe-to-delete ItemTouchHelper callback lazily loads the trash icon through DrawableResolver.getDrawable. Its red rounded background gets its colour from ColorResolver.getColor. None of this logic is wrong. The issue is that these lookups go through project-specific wrappers rather than the platform's own compat helper.

Across the codebase the same job is done by at least three differently named helpers. Some call sites use ColorResolver.getColor, others ColorResolver.resolveColor, and others ContextColors.getColor. One place loads a drawable through ColorResolver.getDrawable, which is a confusing name for what it does. That inconsistency is the real cost. I'm going to standardise on androidx.core.content.ContextCompat, with getColor for colours and getDrawable for drawables. It is theme-aware on API 23 and above, it is already on the classpath because AndroidX is in use, and it is what any Android developer expects to see.

I considered the alternative the code itself suggests: merge everything into one of the existing wrappers, say ColorResolver. That would just keep a private API alive with no added behaviour, so going direct to ContextCompat is simpler. I also won't switch to context.getColor directly. ContextCompat hides the API-level differences, and it matches the drawable call.

In this adapter the change is mechanical. I swap the ColorResolver import for androidx.core.content.ContextCompat, drop the DrawableResolver import, and replace the six ColorResolver.getColor calls and the one DrawableResolver.getDrawable call. The lambdas, the span ranges, and the odd zero-length baba_ganoush span at 0..0 all stay as they are; this is not the place to change them. ContextCompat.getDrawable returns a nullable Drawable. So the lazy iconTrash needs a look where it is drawn, to confirm that code already copes with null, as it probably did with the old helper's result.

Beyond this adapter, the same substitution has to happen everywhere else these helpers are used. That includes the map bitmap-descriptor helpers, the paywall and meal-planner subscription fragments, and the VerticalProgress and SurveyButton custom views. It also covers the Java Store model's opening text colour and the profile dashboard badge tint. Each of those files needs the import swapped as well. Once nothing references the old helpers, they can probably be deleted, but I still need to check for any remaining callers across modules first.

One edge case is that resolveColor might have behaved differently from getColor, for example by resolving a theme attribute. The call sites pass R.color resources, so ContextCompat.getColor should give the same value. I'll still confirm the old helper was a plain resource lookup.

For testing, a Robolectric or instrumented test of the price formatting is worth writing. It should check that the spans carry ContextCompat's resolved eggshell_white values over the expected ranges in both the discount and non-discount branches, and tomato_red in the discount branch. The swipe background colour can be checked the same way. A quick screenshot comparison of the shopping list and paywall screens would confirm the colours have not changed visually.